The server's success flag "3000" is written as a bare string literal in ForbidSendTask and in many other async tasks. We want one shared definition of the success code so every task checks it the same way, and so a future change to the code needs only one edit.

Right now ForbidSendTask reads the flag with getFlag(param). It compares the flag against the literal "3000", which means "allowed to publish", and sends message 1002. It compares against "4000", which means not enough permission, and sends 1004. The same "3000" literal appears in DeleteCommentTask, InitAppTask, HotAdTask, SendCommentTask, UnMarketTask and others. A typo in any one of them would fail silently, and there is no single place that says what the success code is.

I will compare the flag against a JsonConfig.JSON_FLAG_SUCCESS constant in com.mitador.locas.utils.config, and do the same in every task. Each of those files needs the import. Behaviour must stay the same, so the constant must equal "3000". It is also worth checking that JsonConfig defines it as a String constant. I am leaving "4000" as a literal for now. The handler message codes such as 1002 and 1004 are a separate matter. A test should pin down that a "3000" flag still leads to message 1002 and "4000" still leads to 1004.